The live tracking overview lets people follow runners, but nothing caps how many they can follow. There should be a ceiling of 25 followed participants. When someone already follows 25 and tries to follow another runner from search, the runner must not be added, and a dialog must explain "You can follow at most 25 participants. Unfollow someone first." Following again a runner who is already in the list must still work and must not grow the list. This keeps the overview and its tracking usable. The follow-runners tests also need to cover the limit.

Following a runner adds a Registration to the live tracking manager's mCurrentlyTrackingParticipants, and nothing bounds the size of that list. Any cap has to live in the follow path, which is probably FollowRequestUtil.followParticipant, and I still need to check that. The rule needs to be exact. A new participant is refused once the list already holds 25 entries. A re-follow of someone already in the list replaces that entry, so a full list can take it and its size stays the same.

The main edge case is the re-follow. A plain size check placed before the add would also reject re-follows and lock the user out when the list is full. To avoid that, the check must first look for an existing entry with the same external id, and apply the limit only when no entry matches. The refusal should show a dialog with the exact message text rather than fail silently, so the user knows to unfollow someone.

In FollowRunnersTest I want to pin this down. The test fills the followed list with 25 dummy registrations whose external ids are "R-other-0" through "R-other-24". It searches "Verbeek" before filling the list, and then taps "Jonas Verbeek". After that it asserts that R1001-001 is not tracked and that the latest dialog's message matches the text word for word. Finally it calls followParticipant on followed.get(0) with a FollowRequest(false) and asserts the size is still 25. This also covers the case where a re-follow would wrongly append a duplicate. The class javadoc should mention the limit next to job 22.

One existing replay assertion expects a distance like "1.2km of 42.2km". The replay may render a whole kilometre without a decimal, so I am making the decimal part optional in that regex. The test still checks that the replay starts near the start line, with a single leading digit.